The connection class passes bare ODBC numbers to the native layer: 102 for autocommit, 108 for isolation, 109 for the current catalog, 25 for the read-only info type, 0 and 1 for commit and rollback, and 1, 2, 4 and 8 for the isolation levels. Only some of them carry a comment saying what they mean. That makes the code hard to read and easy to break when someone edits it. I want every one of these values referred to by its ODBC name. Behaviour must not change at all: the same numbers reach the driver, and the getters interpret results exactly as before.

Right now the connection class talks to the ODBC layer through raw integers. setAutoCommit sends attribute 102 with 1 or 0. getAutoCommit reads attribute 102 and compares it to 1. commit and rollback call endTransaction with 0 and 1. isReadOnly asks getInfoString for info type 25 and checks for "Y". setCatalog and getCatalog use attribute 109. setTransactionIsolation maps the JDBC levels to 1, 2, 4 and 8 under attribute 108, and getTransactionIsolation masks the returned value against the same four bits. A few calls have a comment naming the ODBC symbol and the rest have none. The meaning lives in comments that can drift away from the code, and a mistyped number would compile without complaint.

The fix is to give each value its ODBC name in one shared place and have the connection code use those names. I am putting them on a constants holder, OdbcConstants, rather than adding private static finals inside this class. Other classes that call the same native methods probably need the same attribute and info-type numbers, and one holder lets them share the names later. I also prefer it to keeping the comments and simply adding the missing ones, because a comment does not stop anyone from passing the wrong number. Once each call carries the name, the "102 = SQL_ATTR_AUTOCOMMIT" style comments are redundant and can go. I still need to check whether that holder already exists and which of these names it defines.

Every value has to match exactly what the code sends today. That means SQL_ATTR_AUTOCOMMIT = 102, SQL_AUTOCOMMIT_ON = 1 and SQL_AUTOCOMMIT_OFF = 0. It also means SQL_COMMIT = 0, SQL_ROLLBACK = 1, SQL_DATA_SOURCE_READ_ONLY = 25, SQL_ATTR_CURRENT_CATALOG = 109 and SQL_ATTR_TXN_ISOLATION = 108. The four isolation levels are SQL_TXN_READ_UNCOMMITTED = 1, SQL_TXN_READ_COMMITTED = 2, SQL_TXN_REPEATABLE_READ = 4 and SQL_TXN_SERIALIZABLE = 8. They must be int compile-time constants so the switch and the bit masks keep compiling and behave as before.

The getters have quirks that I must keep as they are. getAutoCommit treats only SQL_AUTOCOMMIT_ON as true, and any other returned value, not just 0, is false. getTransactionIsolation tests the bits from lowest to highest, so a mixed value such as 3 reports READ_UNCOMMITTED, and by the existing comment a 0 reports TRANSACTION_NONE. Replacing the masks with the named level constants keeps that order, because the constants are the same single bits. In setTransactionIsolation, TRANSACTION_NONE stays unsupported.

Alongside this, the Xls and Mdb drivers hold a choices array called onetwo that actually holds "1", "2" and "3". It is used for UNICODE_MAP, the one property with three choices. Renaming it to onetwothree wherever it is declared and used fixes a similarly misleading name. The contents of the array stay the same.

A test should pin the constant values to the numbers above, so nobody can quietly change them. Using a stub of the odbc wrapper that records its arguments, it should check that setAutoCommit(true/false) sends 102 with 1 or 0, that commit and rollback send 0 and 1, and that the catalog calls use 109. It should check that each JDBC isolation level sends 108 with the right bit. For the getters, the stub should return 0, 1 and an unexpected value for autocommit, and 0, 3 and 8 for isolation. The test then confirms the current mapping, including the lowest-bit-wins result for 3.